Preference keys and fragment-result keys such as the account ID key are typed out as raw string literals in many screens. A typo in any one of them would quietly read or write the wrong value. The keys should come from one shared definition so every caller stays in step.

Right now TabLimitFXScreen reads the stored account number with PrefUtil.getInstance(it).getValue("KEY_ACCOUNT_ID", "") and falls back to an empty string. The same literal appears in ProfileScreen, OptionCounterScreen, the order tab fragments, TabBuyScreen, WithDrawStockFragment and others. ProfileScreen also hard-codes fragment-result and bundle keys such as "KEY_AFTER_UPDATE_PROFILE". Nothing ties these strings together, so a misspelling in one place compiles without complaint and just misses the stored value.

I'll point each caller at a constant in com.fenlaza.pmobile3.local, next to PrefUtil, and import it where it's used. I won't wrap the lookup in a new accessor, so the call sites keep their current shape and their empty-string defaults. Each constant's value has to stay exactly the old literal, or data that is already stored would become unreachable. A test should check that KEY_ACCOUNT_ID equals "KEY_ACCOUNT_ID" and that the other constants equal their old names. I still need to search for any raw literals left in files I haven't touched.